In the ad-block branch of the page-load request handling, the local holding the anti-hijack feature is named `feature2`. That name says nothing about what it holds and is easy to confuse with the ad-block `feature` right next to it. It should get a descriptive name so the logic reads clearly, with no change in behavior.

Inside this block the code casts `adblockFeature` to `AdBlockFeature` and gets a block result for `url` against `currentUrl`. It then looks up the "ANTIHIJACK" feature from `BdSailorPlatform.getFeatureCenter()` and keeps it in `feature2`. If that lookup is non-null, `antiHijackTriggered` is set, and the result is not `NOT_BLOCK`, it calls `recordRequest(url)`. The logic is fine. The problem is only that `feature` and `feature2` sit side by side and look interchangeable, when one is ad-block and the other is anti-hijack. I'll rename the local to `antiHijackFeature` to match its type and the lookup key.

I'll keep the cast, the null check, the condition order and the call exactly as they are, so behavior stays identical. The rename is local to this block, so nothing outside it should need updating. I'll still check the surrounding method for a clash with an existing `antiHijackFeature` variable or field. No new test is needed. Existing coverage of the block path, if there is any, should still pass.